The provider factories no longer compile against the current modules. `ExpirationSelector` now lives in `dravaVex`, not `DorlaTor`. The module singletons are reached through `INSTANCE`, not `instance`. `ProxyResultFactory` still uses the old references and needs to line up so the dependency graph builds again.

Right now `ProxyResultFactory` imports `ExpirationSelector` from `DorlaTor`. `provideResult` calls `ExpirationsFactory.instance.createExpirationsChartPrefs(chartPrefs)` and wraps the result in `Preconditions.checkNotNull`. The selector type has moved to the `dravaVex` package. `ExpirationsFactory` exposes its singleton as `INSTANCE`, which is probably the Kotlin object convention. So both the import and the field reference are stale. I'm only changing the import and the accessor name. The null check and the method it calls stay exactly as they are, so a null from `createExpirationsChartPrefs` still fails the same way.

The same rename goes across the other generated factories. `QuadProvider` also imports the selector from its new package and switches to `INSTANCE`. Several factories also point at renamed modules or methods, for example `DorveMexProviders` and `ClickStreamMetricMapper`. Those need the same care, and I still need to check that every remaining `.instance` use and every `DorlaTor.ExpirationSelector` import is gone. The check that matters is that the project compiles and that injecting an `ExpirationSelector` resolves.